The message fragment still uses the old base-class hook and navigation helper names. The base classes are being moved to one shared set of lifecycle and navigation names. Until the fragment overrides and calls the new names, it falls out of step with its base class and may stop compiling or stop loading its data.

FragmentMessageMain currently overrides onLoadData to run checkLogin. Its click handler opens the contact search, recent contact, official message and group message screens through launchActivity. The contact search and group send entries first check User.getInstance().isLogin and call LoginManager.logout when the user is not logged in. Other screens are being moved to the same names: initData for the data hook, openActivity for navigation (it also takes a Bundle where one is passed), and readArguments and initView elsewhere. So the likely cause is that AppBaseFragment is being renamed too.

I am only renaming: onLoadData becomes initData, and each launchActivity becomes openActivity. The login guards stay where they are. I could keep the old names as aliases in the base class, but that leaves two ways to do the same thing, and the other screens are already moving to the new names. I still need to check that AppBaseFragment declares initData and openActivity in this form. A test should confirm that checkLogin still runs when the fragment's data hook fires.